When the server no longer recognises a stored login session, for example after the user logs in on another phone, the "My" tab should treat the user as logged out. It should show the logged-out header, a "-" coin value, no saved head token, and UserManager reporting not logged in. Otherwise a dead session keeps looking valid.

The test I'm adding logs a user in through Session.login, then clears the backend store's sessions to mimic the server forgetting the token. It then opens MineFragment. What I need pinned down is that the fragment's user-info request, when it comes back as unknown-session, makes the app drop its local login rather than keep showing stale data. I wait on linearLayout_mine_top_unlogin becoming visible instead of asserting immediately, because the result arrives asynchronously through the local backend.

The assertions check three layers. The view shows "-" in textView_jinbi_value. The stored "head_token" in the sp_user_info prefs is empty. UserManager.getInstence().userIsLogin() is false. Checking only the UI would miss a case where the token survives and the next launch looks logged in again. Whether the app code already clears all of this on that response, or needs a fix in the shared logout path, still needs a look.